The adapters import their view holder base class from several different places, and some Kotlin standard-library classes are imported under odd or unclear package names. MachineAdapter should use the one shared row view holder and the standard Kotlin classes, so the adapters build against a single common base.

Today MachineAdapter imports BaseViewHolder from adapter. The other adapters each take theirs from somewhere else: base, app.ui, recyclerview, or an unclear k5. The Kotlin helpers come from bare packages, with ArrayUtils under collections and NoWhenBranchMatchedException and Unit under lang. The project is moving every list adapter onto one view holder under app.viewholder, which inflates a view binding into its parent. MachineAdapter has to point there, and its Kotlin references have to come from the real kotlin and kotlin.collections packages. ArrayUtils.toList therefore becomes ArraysKt.toList.

The behaviour should not change. Rows still follow the declaration order of ItemType, so MY_DEVICE comes before SWITCH. An unknown constant still throws NoWhenBranchMatchedException in onBindViewHolder. I am leaving the Function1 import under app.rx.functions as it is, but I still need to check that it matches what callers pass. A test should confirm that the adapter submits one row per ItemType in enum order.